When the system kills the app and later recreates the dua group screen directly, that screen crashes on open. It reads the category list by index, and the list is empty in a fresh process. The screen should open without crashing, even if it has no title or list.

At the moment, DuaNameActivity sets categoryTitle by reading DuaCategoryActivity.categories at categoryPosition before it checks whether the list is empty. The recycler setup already sits behind an isEmpty() guard, but the title line does not. That static list is filled only when DuaCategoryActivity has run in the current process. After the process is recreated, categories is empty, and get(categoryPosition) throws, even for position 0.

The simplest fix is to move the title assignment inside the existing guard, so both reads of the list depend on the same condition. I could rebuild the list from the database at this point, but that is a bigger change, and how that loading works still needs a look. With the guard, the recreated screen opens with no title and no adapter, and I will update the comment to say so. The test should empty categories, build the activity with no extras, and assert that the recycler's adapter is null, which proves that onCreate finishes.